The splash ad code reads and writes interstitial state through unclear names in the glide package (e_2.g, e_2.h, f_2.s). Nobody can tell which field holds the loaded ad, which is the loading flag, or what the 10-second value is. The fields should have descriptive names under an ads namespace so the splash gating logic can be read and maintained safely.

Right now SplashAdLauncher starts an interstitial load only when AdsConfig.adsEnabled is true, com.bumptech.glide.e_2.g is null and e_2.h is false. It sets h to true before calling InterstitialAd.load, so later calls skip the request. After that it sets com.bumptech.glide.f_2.s to 10_000L. The comment has to explain what g and h mean, which shows how opaque these names are. I'm moving the state into ads.InterstitialState, with ad and loading as the fields, and the interval into ads.InterstitialGate.minInterval. Its show method becomes showThen, which the language lambda already calls.

Behaviour must not change. The condition, the order of setting loading before the load call, the ad unit string and the 10_000L value all stay as they are. Every other reader and writer of the old fields still needs updating, probably the load listener and the gate's show path. That way nothing keeps a stale copy under the old names. A test should confirm that two back-to-back calls trigger only one load, and that minInterval reads 10_000 afterward.